The startup work in MainActivity is launched through a coroutine scope and context built by calls into opaque helpers (l4_2.a with c0_2.b, then l4_2.k with k_2.b). Nobody can tell which dispatcher or context the startup task runs on. Make it plain that this startup task runs on the IO dispatcher, so future maintenance is safe, while its behaviour stays the same.

Right now MainActivity builds a scope with l4_2.a(c0_2.b). Then it derives a context with l4_2.k(scope, k_2.b), wraps that in an f1_2 coroutine, and starts StartupTask via coroutine.D(1, coroutine, task). The helper names are unclear. Probably l4_2.a builds a CoroutineScope, c0_2.b is the IO dispatcher, l4_2.k combines the scope's context with an extra element, and k_2.b is an empty context. Before replacing them I need to confirm that, because a different dispatcher would move disk or network work onto another thread. I will express the same thing with the kotlinx.coroutines API: CoroutineScope(Dispatchers.IO) and scope.newCoroutineContext(EmptyCoroutineContext).

I am keeping f1_2 and the D call as they are, so this stays a narrow change that does not touch how the task is started. Rewriting the launch as scope.launch would be cleaner, but that is a bigger semantic change. Once the helpers are gone, the imports for l4_2, c0_2 and k_2 can go, provided nothing else in the file uses them. I should search for other uses first. A test should check that StartupTask still runs and runs off the main thread, on an IO worker.